The two-button dialog stores its constructor's Context in a field called context2, which reads like a leftover second copy of something and is unclear to anyone touching the class. Give it a clear, ordinary name so the dialog code reads plainly, with no change in behaviour.

Right now TwoButtonsAndShortDialog keeps the Context passed to its constructor in a private field named context2. The only read of it I need to handle here is in setAppUpdateTitle, which formats R.string.app_update_title with the version. The "2" suggests there is some other context to tell it apart from, but nothing in the class names one, so the name just adds noise. This belongs with a wider tidy-up of unclear names, like pBar in DialogUtil and the "a" tag in MqttManager.

I'll rename the field to context and assign it with this.context = context, since the constructor parameter has the same name. Inside the constructor the bare name means the parameter, so the this. prefix is required there. In setAppUpdateTitle there is no local or parameter called context, so the bare name resolves to the field. I should check whether BaseDialog exposes its own context field that this might shadow or clash with. The null check on tv_title stays as it is. Behaviour shouldn't change, so the existing title-formatting checks only need to keep passing.